After a signed-in user changes their password, the app treats them as signed out, the way it does after an account is deleted. Instead, they should stay signed in with the new password, stay on the update screen with the fields cleared, and see a confirmation.

Right now ResetPasswordCallback.accept sets the new password on the received UserCredentials and passes them to userSession.updateCredentials. That call ends the session, the same as after an account deletion. So a passed password change drops the user out and moves them off the screen. On the fragment side, UpdatePasswordObserver.onChanged does not handle the result itself. It wraps it in UpdatePasswordCallback with type 1, which falls to that class's default branch and not to the observer's own onResult. I'll call userSession.login with the changed credentials instead, because login stores them and keeps the session alive. I'll also have onChanged pass itself to observeResult, so that onResult clears the fields and shows the message. The forbidden path, which means a wrong current password, stays on UpdatePasswordCallback with type 0.

The subscribe callbacks stay as they are: success posts Result with 1, and errors go to RxCallbacks.LOG_FETCH_ERROR. The fragment and observer comments need updating to match. The test should check several things. The toast appears. The screen is still UpdatePasswordFragment and the new-password field is empty. UserSessionManager still reports the user as logged in. The profile loads with the new password. The old password gets a 403 and the new one a 200.